The reservation and charger detail dialogs (current reservation, reservation, charger info and short charger info) still inflate the old detail panel layout. They should use the newer detail panel layout instead, so these popups look the same as the rest of the app's detail screens. In the newer layout the connector icon sits in a left icon slot, not a dedicated connector view. All four dialogs should keep showing the same information: charger image, order number, connector title and icon, and power description. The only change is the new panel.

Right now showCurrentReservationDetails, showReservationDetails, showChargerInfo and showShortChargerInfo in DialogHelper each create a themed dialog and inflate DetailPanelBinding. They fill it the same way: the charger image goes into rightIcon through loadUrlTransformed with a 14dp radius, the order number is set when valid, the connector title goes into priceText, and the power text goes into descriptionText. The connector image goes into a view named ivConnector. Three of the dialogs set it as a background drawable resolved through ConnectorUtils.getConnectorType. The short charger info dialog calls loadDrawableRes with connectorType.icon.

The goal is to move all four dialogs onto the second detail panel layout, whose generated binding is DetailPanelBinding2. That layout has no ivConnector. It has a generic leftIcon slot, which mirrors the rightIcon slot already used for the charger picture. So every place that touches ivConnector has to write to leftIcon instead.

I'll swap the binding class at each of the four inflate calls and retarget the four connector-icon writes. I won't touch the surrounding logic. I could instead reshape the old layout so it looks like the new one, and keep the DetailPanelBinding name and ivConnector id. But the layout may be inflated elsewhere, and renaming ids inside it would quietly change those other screens. Pointing these dialogs at the layout that already has the wanted structure keeps the change local. The import changes to match, and nothing else in the file needs to know which panel is in use.

The risk is in the view ids and view types. DetailPanelBinding2 must expose rightIcon, priceText and descriptionText with the same names and compatible types, plus whatever view receives the order number. Otherwise these functions stop compiling. That failure is one a build will catch rather than a runtime crash. leftIcon needs to accept a background drawable, which any View does. For showShortChargerInfo it must also be a type that loadDrawableRes is defined on, probably an ImageView, so I still need to check the new layout's XML. Sizing is another thing to check: the old ivConnector may have had fixed dimensions suited to a connector glyph. If leftIcon is sized for something else, the icon set as a background could stretch. That is a visual check, not a compile check.

Other code may still use DetailPanelBinding. I'll search for it before deciding whether the old layout can go. Removing it isn't required for these dialogs, and if another screen still inflates it, it has to stay. I'll also confirm how the dialog attaches detailsPanel.root. The lines that do this are unchanged, so the same attachment code applies to whichever binding's root it receives.

For verification, I'd open each of the four dialogs with representative data. The charger image should appear on the right, the connector icon on the left, and the connector title and power text in their slots. I'd include a reservation whose connectors list is empty or null, which should leave leftIcon and priceText at their layout defaults. I'd also include a connector id that ConnectorUtils maps to an icon, to confirm the drawable lands in leftIcon and not on some other view. An instrumented or screenshot test per dialog would lock this in, because the binding change itself can't be unit-tested meaningfully.